The download flow's dialog listeners and activity still call settings and reporting methods that no longer match the current settings and error-reporting API. The SD-card selection listener, for example, goes through getDownloadSettings() and getBaseFolderName() to save the target folder, and it logs its steps through ErrorReporter.report. These calls need to move to the current API so the download module builds and keeps working. Saving the target folder, checking free space, and reporting each download step should behave exactly as before.

When the user picks an SD card, this listener builds a target path. It joins the card root with the base folder name plus a trailing slash and saves that through the download-settings object with the persist flag set to true. It saves before the free-space check, so the choice sticks even if the user later declines. It then reports a "3.5" step event and compares available megabytes against the needed amount. If space is short it shows a yes/no warning, and if the warning can't be shown it falls back to starting directly. Each branch reports its own event under "download_pack_step" / "download_pack".

The underlying API has moved. Settings now go through getSettingsStore() instead of getDownloadSettings(). The folder name comes from getDownloadFolder() instead of getBaseFolderName(), and event reporting is ErrorReporter.reportEvent rather than report. I'm doing a mechanical rename and keeping the call structure as it is: same arguments, same order (set the folder, then check space), same trailing slash here. The extract-update listeners join without a slash, and I leave that difference alone. Adding a wrapper or restructuring would widen the change for no gain.

The same rename has to reach the sibling listeners: SelectExistingFolderListener, the three ExtractUpdate listeners, QualityStatusChecker, and the activity's quality and pref-key fields. The quality accessors and AppContext.getInstance3() are part of that too. I still need to confirm that getDownloadFolder() returns the same value getBaseFolderName() did, because the download-id pref key now derives from it as well. A test should pin down the saved target path for a sample card root and that the persist flag stays true. It should also check that the reported event texts are unchanged.